The asynchronous release path in IjkPlayerEngine wraps its RxJava lambdas in explicit casts to ObservableOnSubscribe and Consumer, and imports those types only for the casts. It is noisy. Drop the redundant casts so the code reads cleanly, without changing how release runs.

In releaseIjkAsync the engine sets isReleasing, then builds an Observable whose source calls releaseInBackground. It subscribes on the io scheduler, observes on the main thread, and routes the result to onReleaseComplete and errors to onReleaseFailed. Each lambda carries an explicit cast to ObservableOnSubscribe<Object> or Consumer<Object>/Consumer<Throwable>, and those types are imported only for that. The compiler can infer the functional interfaces from Observable.create and subscribe, so the casts add nothing. I am removing them and the two imports, keeping the lambdas and scheduler chain as they are.

One thing to check: without the cast on create, the element type is inferred from context, probably as Object. onReleaseComplete must still accept that, and releaseInBackground must still accept the emitter type. The build is the test, and release should behave the same at runtime.

The same cast cleanup applies in PlayerHelper and PlayerManager, where Consumer<Long> casts go away along with their imports.